Several activities carry vague or misspelled local and field names. Examples are a reverse-geocoding listener field called just "listener", query results named "infos" and "infos1", an option object called "op", and a version variable misspelled "loaclVer". Worst, the main screen has a public no-argument method named onCreate that only sets up the location client, which looks like the lifecycle callback but isn't one. The goal is to rename these so each name says what the thing holds or does. Behaviour must not change: location start-up, reverse geocoding and the version check must work exactly as today.

In the main activity, the lifecycle onCreate(Bundle) initializes the Baidu SDK and then calls a separate public onCreate() with no arguments. After that call it starts mLocationClient. That second method builds the LocationClient and does the setup around it. Further down, a reverse-geocode request is built with GeoCoder.newInstance(). It is given the field named listener and sent with a ReverseGeoCodeOption held in a local called op. The DB debug block logs the sizes of lists called infos and infos1. The CHECK_APP_VERISON branch compares the server's versionCode against a local spelled loaclVer. None of this is broken. The cost is readability. The no-arg onCreate is the most misleading piece, because a reader will assume it is a framework callback, when it is really an ordinary method the activity calls itself.

I'll rename that method to initLocationClient and update its one call site in the lifecycle onCreate. The listener field becomes geoCoderListener, and the setOnGetGeoCodeResultListener call switches to the new name. The locals become goodsInfos, addressInfos, option and localVer. I'm choosing plain renames over moving the location setup into a helper class or restructuring the callback. A rename keeps the order of initialization exactly the same: the SDK initializes, then the client is built, then start() is called. It also keeps the reviewable risk near zero. The same cleanup goes through the other screens. The personal info screen gets descriptive names for its layout, its intents and its version code, and fixes the same loaclVer typo. The goods details screen and both search screens rename the query builder qu and the numbered intents, URLs and animations.

The method and the field are not private, so the renames could break something outside this class. I still need to check whether anything calls onCreate() or reads listener from outside the activity. Anything that does must switch to the new names or it will stop compiling. Local renames carry no such risk. One check matters: no new name may shadow an existing field. option and localVer look free within their methods, but I should confirm that.

There is no logic to test beyond preserving behaviour. A smoke check should confirm a few things: the location client still starts on launch, a location fix still triggers reverse geocoding whose result reaches geoCoderListener, and an update prompt still appears only when the server versionCode is strictly greater than the installed one. On the personal info screen, the about, logout and check-version entries should still respond to taps. Adding to the cart should still refuse duplicates by goods_id, and search history should still skip keys that already exist.